The folder lookups on Mailbox2 use names that are vague and uneven: getById, getInboxId, getByAccountAndType, plus a mailboxType field. Callers in the UI controller should use the clearer, consistent Mailbox2 lookup names, so the code reads uniformly and still builds against the reworked folder class.

Right now the controller resolves the current folder from the list context through Mailbox2.getById when no fragment supplies one. When opening an account that is not the combined-view id 1152921504606846976L, it asks Mailbox2.getInboxId for the type-0 mailbox and sends the user to the Welcome flow if that returns -1. The reworked Mailbox2 now exposes getMailboxById, findMailbox and findByFolderId. Other callers are being moved the same way: CalendarEventMatcher, MailboxCursorLoader and EwsSyncService, where mailboxType also becomes type.

Here I only switch the two calls to getMailboxById and findMailboxIdOfType. The arguments stay the same: context, account id and type 0. I still need to confirm that findMailboxIdOfType exists and keeps returning -1 when there is no inbox, because the Welcome redirect depends on that. Tests should check both paths: an account without an inbox goes to Welcome, and a positive mailbox id in the list context resolves to the right folder.